The two-factor login verify step still builds its request on the old API client plumbing: a dedicated unwrap-data helper, the repository's apiClient and its dispatcher. The wanted outcome is that verifying a code runs through the same connection holder and response handling as the resend step, so HTTP errors surface with the server's message and both steps behave alike.

Today TwoFaVerifyAction takes authRepo.apiClient as its ApiClient, unwraps the payload with UnwrapDataLambdaD, and builds ApiCaller from that interceptor, the TwoFactorContinuation invoker, the client's dispatcher and errorParser, then collects fetch2.asFlow(). The resend action is moving to the connection holder obtained through authRepo.tokenManager, so verify should move in the same way. Keeping a separate unwrap class for each call makes little sense. An inline suspend lambda that casts to BaseResponse and returns data, or Unit when data is null, covers both calls. The Unit fallback keeps a null payload from breaking the non-null return type. The cast assumes every answer is a BaseResponse, and that probably still needs a look.

ApiCaller now reads a retrofit Response, so the invoker goes through responseOf. It wraps a success and turns an HttpException into its error response, so errorParser sees the body. Its argument order changes to errorParser and connectionManager, and the flow comes from service. A test should pin down that a failed verify carries the server message and that a null data collects as Unit.